Several Compose UI files import FontWeight, TextAlign, TextDecoration, TextOverflow and Dp through short package paths such as font., style. and unit. instead of their real androidx.compose.ui packages. These imports should point at the proper Compose packages so the screens resolve their types and build.

This file currently imports FontWeight from font, TextAlign and TextDecoration from style, and Dp from unit. Those bare package names are probably not where Compose puts these types: FontWeight belongs in androidx.compose.ui.text.font, the text styles in androidx.compose.ui.text.style, and Dp in androidx.compose.ui.unit. Since androidx.compose.ui.Modifier is already imported by its full name here, I switch these four to their androidx paths as well. Usages in the body stay as they are, because the simple names do not change.

Many other imports also use short prefixes, such as layout.LayoutKt, material.TextKt, runtime.Updater and unit.TextUnitKt. Their real packages are less clear-cut, so I leave them alone for now and keep this change to the text and unit types. The sibling file with the horizontal chain call option needs the same fix for FontWeight, TextAlign, TextOverflow and Dp. Other files probably need it too. The check is that the module compiles and the screens render as they did before.